The settings screen fragment does not build against the public AndroidX Fragment API. It calls short methods named U() and m() and overrides one named L(). Their meaning is unclear, and they are not part of the Fragment surface we compile against. Because of this, the device-admin switch may not refresh when the user comes back from system settings. The fingerprint availability check also still goes through the old helper, while the rest of the app is moving off it. The screen should compile, read its preferences, show the real admin state on every return, and report fingerprint availability the same way the lock screen does.

The fragment gets its context, inflater and resume callback through the unclear names U(), m() and L(). Every use maps onto a standard call. The lazy preferences, isAdminActive() and isFingerprintAvailable() use U() to get a context, so I use requireContext(). onCreateView uses m() to inflate the layout, so I use the layoutInflater property. The L() override sets binding.admin.isChecked, which belongs in onResume(). PermissionFragment already follows this pattern: it uses layoutInflater in onCreateView and refreshes its switches in onResume with requireContext(). Following it keeps the two screens consistent. I could inflate with the inflater parameter instead, but I stay with the property to match that sibling.

The fingerprint check calls FingerprintHelper.Impl for getManager and isHardwareDetected. The project now has FingerprintCompat.Api23, which provides both. Its getManager returns null when the device lacks FEATURE_FINGERPRINT, so the existing null test in isFingerprintAvailable() still short-circuits correctly. LockScreenActivity now imports FingerprintCompat too. I still need to search for any remaining FingerprintHelper users before deciding whether the old helper can go.

requireContext() throws when the fragment is not attached. The preferences delegate stays lazy, and I update its comment to name requireContext(). That way the first read still happens in onViewCreated, when a context is guaranteed. isAdminActive() runs from onResume and, probably, from ClickHandler's switch branch. Both run while the fragment is attached, so the throwing accessor is acceptable there. Real admin changes happen outside this screen. ClickHandler's comment says the switch should always end at the real admin state, so re-reading it in onResume is the behaviour to keep.

A test should check two things. First, after the fragment resumes, the admin switch equals what DevicePolicyManager.isAdminActive reports for the DeviceAdmin component, including after admin is toggled elsewhere. Second, isFingerprintAvailable() returns false on a device without the fingerprint feature and without throwing. It should return true only when a manager exists and the hardware is detected. A plain compile check against the AndroidX Fragment API also covers the renamed override.